The dialog and activity classes still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(WheelView)`. With the current Android API these casts are redundant, and lint and the IDE flag each one. The code should read cleanly and raise no warnings, while every dialog behaves exactly as it does now.

In `SelectDefineDialog`, the wheel, the confirm and cancel buttons, and the `view_none` layout are each fetched through `window.findViewById`, with a cast to `WheelView`, `TextView` or `LinearLayout`. Newer SDKs make `findViewById` generic (`<T extends View> T`), so the assigned type is inferred and the casts do nothing except produce redundancy warnings. Removing them leaves the runtime behaviour unchanged. A wrong id still fails with a `ClassCastException` at the assignment, as it does today.

The same pattern appears in the other dialogs (`SelectDateYMDialog`, `SelectAddressDialog`, `SelectDateDialog`), in `OrderDetailsActivity`, and probably elsewhere, so I am cleaning them all up together rather than leaving the code style mixed. The one case that is not a view lookup is the `(String) baseResponse.getData()` cast in `OrderDetailsActivity`. That is only valid to drop if the response type is already parameterised as `String`, which I still need to confirm. No new test is needed. It is enough that the project compiles and that the dialogs still open and respond to taps as before.